In the navigation job test, opening "Locks" from the More list is done with a private helper that finds a row by its text and calls performClick on it directly. Other job tests are moving to shared tap helpers. This test should do the same, so row taps go through the common path and are not duplicated per test.

NavigationJobTest has a private itemTitled helper. It walks the RecyclerView's attached children, picks the first one whose StandIn.texts contain the title, and the test then calls performClick on that view. It is one more test-local way of driving a tap. TourJobTest is going through StandIn.tap, so the shared helpers look like the intended route. DeviceScreens already handles pressBack, so tapping a row in a list fits there as a tapIn(list, title) helper. I need to check whether it exists or add it with the same lookup. After that, itemTitled and the now-unused ViewGroup and TextView imports can go. I'll keep the View and RecyclerView imports for now, because the rest of the file probably still uses them.

Edge cases: a title that is not bound to a visible child should still fail loudly rather than silently do nothing, as first() does today. A partial match like "Locks" inside another title is also worth thinking about. The test should still assert that LocksFragmentV2 appears and that nav_more stays selected.